When a schedule holds only one rotation, its timeline row still draws the connector lines below its node, as though another row followed. A lone row is both the first and the last, so it should show no connectors above or below its node.

In the bind logic of ScheduleAdapter, the row at position 0 hides pointVertical0 and pointVertical1 and always shows pointVertical3 and pointVertical4. The last-row case is the else-if branch, so it never runs when there is one item. That row takes the first branch and keeps its lower connectors. The comment above the branches states this outcome outright.

I could reorder the branches or handle the lone row in a branch of its own. The smallest fix is to leave the structure alone. Inside the first branch, I set pointVertical3 and pointVertical4 to INVISIBLE when position is also mData.size() - 1, and to VISIBLE otherwise. Longer lists keep their current behaviour. The comment should change to say the single row is both first and last. A test should load a schedule with exactly one entry and check that all four connectors, pointVertical0, pointVertical1, pointVertical3 and pointVertical4, are INVISIBLE.